When a country code is set, the number format this method builds drops the DID loopback prefixes configured on the domain. It should carry the domain's loopback prefixes whether or not a country code applies, so loopback routing keeps working for country-specific domains.

The method first gets the domain's number format into `nf`. When `isNoneCountryCode` is false, it looks up the `CountryCodeLocal` and probably replaces `nf` with a country-derived format inside that block; I still need to confirm that in the lines between. It then builds the final format from `nf`'s values, so `nf.getDidLoopbackPrefixes()` reads from the country format rather than the domain. DID loopback prefixes are a domain setting, so they are lost here. With no country code, `nf` is never replaced and the domain prefixes survive, which fits the symptom.

Rather than restructure the country-code block, I'll keep a reference to the domain format, `domainNf`, before that block and read only the loopback prefixes from it. The other values, such as `localNationalPrefix()` and `isStrictValidation()`, still come from `nf`. With no country code, `domainNf` and `nf` are the same object, so that path does not change. A test should give a domain with loopback prefixes a real country code and check that the returned format reports those prefixes. It should also check that the no-country-code case still returns them and stays E.164-only.